The level-selection screen's paging code is hard to follow because its names say the wrong things. The list of level pages is called `titles`, although it holds no titles. The number of columns per page is called `pageSize`, while the real count of levels per page is called `size`. `showLevelList` takes that per-page count under the name `page`. Anyone changing the page indicator or the arrow buttons has to decode these first. The names should say what each value is. The screen's behaviour must stay exactly as it is: same pages, same indicator text, same arrows.

Today `initData` works out how many 112 dp items fit across the screen after 166 dp is taken off. It stores that in `pageSize` and multiplies it by `spanCount` of 3 into `size`. It then uses `size` both to place `currentPosition` from `passLevel` and as the argument to `showLevelList`. That method names the parameter `page`, passes it to `splitPages`, and stores the result in the field `titles`. It builds one `LevelFragment` per entry in `titles`. It also drives the "n/total" text in `tvTotalLevel`, the arrow visibility in `onPageSelected`, and the jump to the last page in `onClick`. So the code is correct, but the names are shifted by one level. "pageSize" is really a column count. "size" is really the page size. "page" is a count, not an index. "titles" is a list of level pages.

The fix is a pure rename, and it has to keep every value flowing where it flows now. The width quotient becomes `columnCount`. The product with `spanCount` becomes `pageSize`. The `showLevelList` parameter also becomes `pageSize`, so one concept has one name from start to end. The field becomes `levelPages`, which describes its type, a list of lists of `GameLevelEntity`, each inner list being one page. I considered only renaming the field and leaving the local variables alone. But the swapped meaning of `pageSize` in `initData` is the most misleading part, so it has to go too. The comment above the calculation says the result "size" is 0 when the width is too small. It has to change to name `pageSize` so it stays true.

Every use of the field has to move together, or the class stops compiling. That means the fragment loop, the initial "1/" text, the three size checks in `onPageSelected`, and the `iv_go_end_page` branch in `onClick`. All of these are inside this class because the field is private, so no other file depends on it. In the same cleanup I make two small related changes in other files. I give the one-letter `t` parameter in `NumberAdapter.convert` a real name. I also drop the redundant cast on `findViewById` in `WebViewActivity`.

The edge cases stay the same because no arithmetic changes. A `passLevel` of 0 still gives `(0 - 1) / pageSize`, which is 0 in integer division. A null level list is still treated as empty, giving zero pages. A screen narrower than 166 + 112 dp still gives a `pageSize` of 0, as the comment warns. A few things in this class look odd but are outside a rename. One is the fixed 1361 cap on the next-page step. Another is that the comment says "passedLevel" while the field is `passLevel`. I leave them as they are, and they still need a separate look.

I also check that no new name shadows an existing one. `pageSize` is now both a local in `initData` and a parameter in `showLevelList`. These are different scopes holding the same value, so there is no clash. Nothing else in the class is called `columnCount` or `levelPages`, but I confirm that with a search before building.

A test should show that behaviour is unchanged. For a given screen width and level list, the number of pages passed to the adapter should match. The start page from `passLevel` should match. The indicator should read "1/N" at first and "k/N" after a swipe. The first/previous arrows should be hidden on page 0 and the next/end arrows on the last page. The end button should land on page N − 1. Checking with an empty list and with `passLevel` of 0 covers the boundary paths.